The map address picker animates its centre marker through a type named `L` imported from `f.i.a`, using calls like `a`, `j`, `e` and `s`. Nobody can tell from reading it what the marker lift does: how long it runs, whether it repeats or reverses, or how it is stopped. The animation should keep exactly the same behaviour but use the property-animation library's named animator class and methods, so the code is readable and the dependency is explicit.

Right now `startMarkerLift` builds an animator with `L.a(float[])` over a range from half the map height up to 30 pixels above that. It then calls a chain of overloaded `a`/`b` setters, and the update callback pulls the value with `l.s()` and moves the marker to the horizontal centre at that pixel height. On later calls it only restarts through `j()`. `stopMarkerLift` checks `e()` and calls `a()`. The names are unclear, but the argument types show what they map to: an interpolator, a `long` duration, a repeat count of 1, a repeat mode of 2, and an update listener. That matches the nineoldandroids `ValueAnimator` API, where `ofFloat`, `setInterpolator`, `setDuration`, `setRepeatCount`, `setRepeatMode`, `addUpdateListener`, `getAnimatedValue`, `start`, `isRunning` and `end` line up one to one.

I am swapping the type, not rewriting the logic. Moving to the platform `android.animation.ValueAnimator` is tempting, but keeping nineoldandroids preserves identical semantics for whatever API levels the app supports. I leave the literal `2` for repeat mode as it is, since it should be reverse in that library. I still need to confirm that. I also keep the cached-animator shortcut. It probably stays with its first-computed bounds even if the map is resized, but that is existing behaviour and outside this change.

I need to check that the nineoldandroids dependency is declared in the build and that no other files still import `f.i.a.L`. A manual check should show the marker lifting and settling once per camera move, and that stopping mid-lift ends it cleanly.